The finance job tests no longer fit the shared test setup. They borrow `open` and `text` from the target tests, which now go away into the common base class. Picking an employee in the payslip user dialog is hand-written twice in two different ways, and one copy just taps the first row. The stale-approval case sits in its own test that repeats the whole login-and-open setup. I want the finance tests to use the shared helpers and fold related checks together, while still covering J80–J81, the payslip flows and the refusal cases.

Right now FinanceJobsTest statically imports `open` and `text` from TargetJobsTest. Those helpers are leaving TargetJobsTest and moving to ServerTest as protected statics, next to `shown` and a new `toast` that waits for a given toast text. The two static imports would break compilation, so they have to go. Once they are gone, the inherited versions resolve through `extends ServerTest` with nothing else to change. The repeated `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` pattern can become `toast("…")` in every place it appears here.

The employee dialog is the main duplication. The payslip-create test taps `tv_user_mobile`, waits until a private `pick` finds a row whose `R.id.name` text ends with the mobile, and clicks that row. The zero-amount test waits for any rows and clicks position 0, so it depends on list order. I'll replace both with one private `choose(activity, mobile)`. It opens the dialog, waits for a non-empty adapter, and clicks each row whose `shown(...)` text contains the mobile. I'm matching on the whole row's shown text rather than a single TextView id so the helper doesn't care which view holds the number. The helper has a gap: if no row matches, nothing is clicked and it doesn't fail. The following submit would then toast "请选择员工", and the existing assertions on the stored row or the expected toast would catch it, so I accept that. The mobiles used are distinct, so matching with contains doesn't risk a false hit. The comment should say that this screen lists everyone and ignores its search, because that is why the helper can scan the full adapter.

The "请选择员工" check currently sits at the start of the happy-path payslip test. It fits better in the refusal test. I'll rename that test to `payslipNeedsEmployeeAndAmount`. It first submits with no employee chosen and asserts "请选择员工" directly, since that check probably runs before any network call. It then chooses 13900001109, submits with money "0", waits for "请填写金额", idles 1200 ms, and asserts that the activity isn't finishing and no "2024年4月" financial row exists. The happy path then just calls `choose(a, "13900001108")` and submits.

For J81 I'll merge `decidedExpenseIsNotDecidedAgain` into `j81ApproveExpense`. Both expenses, 审批丙 and 审批丁, are created up front, and the test waits until both names appear. Order matters here. The stale one goes first: set 丁's status to 2 behind the screen's back, tap its ok button, expect "该申请已审批", and confirm the status is still 2. Only then approve 丙, expecting "操作成功", status 1, and its `btn_ok` going GONE. If the success came first, the list would probably reload. 丁 would then show as already decided and its button would be hidden, so the stale path could no longer be exercised.

Beyond this file, TargetJobsTest and HotelJobsTest drop their local copies of `open`, `next` and `text`, and ServerTest gains the imports those helpers need. Here I still need to check whether `TextView`, `ListView` and `ShadowDialog` stay used. `ListView` and `ShadowDialog` are still used by `choose`. `TextView` was only needed by `pick` as far as I can tell, so its import may become unused.

The tests should pin down four things. A request decided elsewhere is refused with "该申请已审批" and its status is left alone. A pending one is approved to status 1 and its button hides. A payslip without an employee is refused with "请选择员工". A zero amount is refused by the server, nothing is stored, and the form stays open. The wage-confirm test keeps its existing checks and only moves to `toast`.